The wallet and account tests leave three journeys unchecked. J69: a campaign push of type ShareAppOnFb should show an invite prompt on home with the push's message. Tapping it should open the referral share sheet, and the prompt should show only once. J72: the NPS survey is opened by building the survey screen directly, not through the notification tap. Nothing checks the error toasts, the per-item reviews that follow, or an expired session. J74: nothing checks raising a help-centre ticket from an order's returns page. These paths need coverage that fails if they break.

Today the NPS test builds NpsFeedbackActivity directly with the push extras. The comment says NotificationsManager passes them on, but that hand-off is never exercised. When the survey is submitted, the test only waits for the next started intent and checks its class and that its RESPONSE extra mentions the product. The line-item review screen itself is never driven. The referral test polls the fragment manager inline for ReferralShareDialogFragment. Nothing covers the ShareAppOnFb prompt or the help centre's ticket form.

For the survey, I want the real path. An ACTION_MAIN intent carrying bundleFrom "Clevertap" and type "NPS_FeedBack" goes through StartTest.start, and next() follows it to NpsFeedbackActivity. I compute the signed token through WalletApi.surveyToken by reflection, as before, or pass "forged". Each failure should pin both the on-screen text and the toast: "Unauthorized" with "Token Invalid" for 401, and "Order not found" with "Order not Found." for an unknown order.

Then I take the order through its reviews. The order has two designs, 1003 and 1004, so the counter should read "- 1/2 -". I rate it 4, tick the first questionnaire header as the "Fit" issue, write text and submit. The counter should move to "- 2/2 -". The test then reads two things. The stored line item should carry the review with issue "fit", and the designs/1003/reviews/rating call should return the text as user_review. For the second item I end the session on the server first. The submit should then give the "Order does not Exist!!" toast and finish the activity. Reopening the survey should still say "Feedback done".

Placing orders now happens in two tests, so the address, cart and order calls belong in one helper. To touch the order afterwards, for example to mark a shipment completed, I need the stored JsonObject, not just the response body. I reach it by reflection through the backend's data and usersByUid to that user's orders list. This is intrusive, but the only alternative is more API surface in the test backend just for tests. The fragment-polling loop is needed four times, so it becomes a generic helper that throws an AssertionError naming the missing type.

For J69 I feed CustomPushReceiver an intent carrying the campaign message and referral "true", then start home. Probably home shows FacebookInviteDialogFragment only after its content loads, so polling for it is required. The shareAppTextView should hold the push message. Tapping shareAppRippleView should bring up the share sheet, and getShareAppOnFb should read false afterwards, so the prompt does not come back.

For J74 I mark the shipment completed with a completed_at time and post a Wallet return through user/returns. Then I open synera://page/returns?orderNumber=… and follow it to RefundDetailActivity. There I wait for the "Still need help with a return?" bar. With the session ended, sending the form should toast "Invalid Login". After signing in again, a second send should bring up a dialog with "Ticket <number>-1 raised: we will write to demo@example.com within a day". The ticket helper waits until the send button is enabled again, and the final check polls ShadowDialog's latest dialog, since it may appear a little late. These tests need new imports for EditText, TextView, JsonObject, ShadowDialog, ShadowToast, List and Map.